Failed database writes never reach the caller. A duplicate-key insert, update or statement is logged and then dropped, so code that depends on the write carries on as if it worked. Some query failures are swallowed the same way. The other annoyance is with a query that already carries its own upper-case "LIMIT 10": it still gets the 501-row cap appended. Failures on both executeNonQuery overloads, insertTable, updateTable and the query paths should be rethrown after logging. A query's own limit clause should be respected whatever its case. The DBManager(isLogin) constructor should also keep the flag it is given.

Right now every write path in DBManager catches Exception, calls Logger.printStackTrace, and returns normally. The String[] overload of executeNonQuery declares throws Exception, yet it only logs the SQL and its arguments. The Object[] overload, insertTable and updateTable do the same. Two cursor-reading methods, getData and the reader after it, also log and fall through to finally. Underneath, DB.insert calls database.insert, which reports failure by returning -1 rather than throwing. So even a thrown-and-caught design would not see a failed insert. I am switching that to insertOrThrow in DB so the exception exists to pass on.

For the String[] overload I can simply throw ex after the logging, because its signature already allows it. The other methods do not declare checked exceptions. For those I call GenericUtility.throwException(ex) after logging rather than changing their signatures. That way existing callers still compile, and the log lines stay where they are. I update the two Javadoc comments that currently promise the failure is only logged.

The limit check in getData uses contains(" limit "). That only matches lowercase with a space on each side, so "LIMIT 10" or a limit at the end of a line gets " limit 501" appended and ends up with two limit clauses. Changing the condition to lowercase with Locale.US and matching \blimit\b with (?s) handles any case, and also a limit preceded by a newline. The word boundary keeps identifiers like OBJ_LIMIT from counting, because the underscore is a word character. The catch is that any standalone word "limit", such as a string literal or a column named LIMIT, now also suppresses the cap. I accept that as a narrower problem than the present one. The rule for later pages, which run without a limit, does not change.

The constructor receives isLogin but never assigns it. I store it in this.isLogin, since other code in the class probably reads that field and currently sees its default. Now that failures propagate, callers that relied on silent swallowing will start seeing exceptions. Those call sites still need a look.

For tests, getData on a query with its own "LIMIT 10" should return exactly 10 rows. Duplicate-key writes should each throw: both executeNonQuery overloads, insertTable, and updateTable setting an existing key. After those failures, the table should still hold only the two original rows.